The custom lesson views in this lesson module import their asset helper from several different packages. This file uses one path, its sibling views use others, and one view's text id table points at a third-party library's R class. The helper calls are the same everywhere: audio with completion callbacks, screen-destroy cleanup, bitmap and background loading, dp conversion and colour-state drawables. They should all resolve against one shared utility class, so the views build consistently and keep working as they do now. Instruction audio, feedback sounds, arrow images and release of the media player on teardown must not change.

Right now this drag-and-drop view imports `AssetUtils` from `app.lesson.core.assets`. It uses that class to play the instruction clip "cbse_g07_s02_l08_14", and the long-click listeners on the arrows are only attached in the completion callback. It also registers a `ScreenDestroyListener` that calls `disposeAll()` and then `releaseMediaPlayer()`, calls `forceGcAndNotify()`, and in the answer handling swaps the dragged view's background between "arrow_01", "arrow_02" and "arrow_03" through `loadBitmapFromPath` and `setBackgroundCompat`, playing the positive, negative and well-done sound effects with `playAudioFile`.

The problem is that the sibling views call the same helper under different names. `CustomView_t2_03a` imports it from `app.shared.base.core`, `CustomView_t2_04a` from `app.lib.base.core`, and `CustomView` from `core.learning.app.assets`. Four packages for one set of static calls means these views probably do not all resolve against the same class. Even where they happen to build, they depend on whichever copy sits at each path. The same `CustomView` also reads `com.razorpay.R.id.text2` in its `textid` table. That looks like a stray auto-import: it should be the module's own `R.id.text2`, or `text[1]` binds to the wrong id.

I am pointing every one of these views at a single `app.core.ResourceUtil`. I could pick one of the existing `AssetUtils` paths and repoint the others at it, but each path is tied to a different layer, and a neutral core class is a clearer home for the shared helper. I could also add local wrappers in each view, but that would duplicate the same dozen static calls in every screen. So the change is a straight rename of the type at each call site, with no change in logic or arguments.

For this file that means swapping the import and qualifying `playAudio`, `setScreenListener`, `releaseMediaPlayer`, `forceGcAndNotify`, `loadBitmapFromPath`, `setBackgroundCompat` and `playAudioFile` with the new class. The anonymous listener must become `ResourceUtil.ScreenDestroyListener`, so the nested interface has to exist on `ResourceUtil` under that name with `onScreenDestroy()`. Across the sibling views, the new class also needs `playSfxSound`, `getDpAsPixelX`, `loadBackgroundBitmap` and `createColorStateDrawable`. Their signatures have to match what the views already pass, for example `playAudio(String, MediaPlayer.OnCompletionListener)`, or the calls will not compile. I still need to check whether `ResourceUtil` already exists with all of these or has to be filled in. I also need to check that nothing else in the project still imports the old paths.

The ordering has to stay as it is. Drag is enabled only inside the completion callback. On screen destroy, `disposeAll()` runs before `releaseMediaPlayer()`, so pending delayed runnables don't post audio against a released player. The delayed background swaps at 500 and 1000 ms keep their delays. One thing to confirm is that the new class shares the same media-player instance across `playAudio` and `playAudioFile`. If it does not, the release on teardown would no longer stop a sound effect queued by a runnable.

The first thing a test should pin down is that the module compiles with no remaining `AssetUtils` references. Beyond that, it should check that on this view the arrows ignore long clicks until the instruction audio completes and accept them afterwards. It should check that a right drop shows "arrow_02" and plays the positive sound, and a wrong drop shows "arrow_03", starts the shake and plays the negative sound. Destroying the screen should dispose the views and release the player. For `CustomView`, a check that `text[1]` resolves to the module's own `text2` view would catch the stray R reference.